The applet's buttons do not reflect what can actually be done. After Nuevo, Pausa and Paso can stay enabled from an earlier run even though nothing has started. Once Empieza is pressed, it stays enabled and the simulation can be started again while it runs. Each button should only be usable when its action makes sense.

In btnNuevo's handler I currently only enable btnEmpieza before calling canvas.setNuevo, so btnPausa and btnPaso keep whatever state the last run left them in. btnEmpieza_actionPerformed enables Pausa and Paso and relabels Pausa but never disables itself. The fix is to make Nuevo explicitly disable Pausa and Paso, and make Empieza disable itself as its first step. Setting state at these two transitions is simpler than checking state inside each handler.

The tests need to match. The reset test should assert that Pausa and Paso are off right after Nuevo. The pause test should check that Empieza is off right after it is pressed. The end-of-run test currently waits for Empieza to become disabled. That now happens immediately, so the wait would return at once and the parado()>500 check would probably fail. It has to wait for Pausa to turn off instead, then confirm that Empieza and Paso are also disabled.